Capturing the twin-cut view gives a wrong image when the device is in landscape. The capture size is always the camera's pane size with the height doubled, which only matches the stacked portrait layout. In landscape, where the panes sit side by side, the capture misses half the surface. Separately, the blank-frame check only looks at a single colour byte per pixel, so a real frame can be reported as blank (null) just because that one channel is zero. Capture should cover the whole surface in both orientations and treat a frame as blank only when it truly is.

Right now capture() builds its buffer from mCamera.getViewSize(), keeping the width and doubling the height. The comment says this covers the whole surface in the stacked portrait layout. But the render path picks landscapeRendering when aspect > 1.0f, and in that case the panes probably sit next to each other horizontally. So the capture should double the width and leave the height alone. At present the landscape capture reads a region the wrong shape: half the surface is missed and the rest lies past the surface's true height.

capture() does not receive the aspect, so I will store the orientation in a field, mIsLandscape, set from the same aspect > 1.0f test that chooses landscapeRendering. The two can then never disagree. I could recompute the orientation from mCamera's view size, but the pane size alone says nothing about how the panes are laid out. Keeping the flag that the render step already decided on is the more direct route. Edge case: the flag holds whatever the last render set, so a capture made before any render gets the default, false, which is the portrait layout. That is the same as today's behaviour.

The blank test masks each pixel with 0x000000ff, which checks only one byte. If that channel is zero everywhere, for example in an image with none of that colour, we return null for a real frame. I will widen the mask to 0x00ffffff so that all three colour bytes must be zero, and leave alpha out, since it is likely always set. The stream branch and the pre-API-24 loop both need the same change, and the comment about returning null needs updating too. A test should check the capture size in each orientation, that a frame with only some channels non-zero is not null, and that an all-black frame still gives null.